The product list row binding (ProductListItemBinding3) no longer matches the code around it, so it does not build. The row still expects fields and views named item, handler and rootLayout. It still calls the view helpers through BindingMethods, and it still builds its tooltip with PopupBuilder argument names that are now out of date. The other bindings in the module are being brought in line with the same names. This row must follow, so the module compiles again. The row should show, enable and respond to clicks exactly as it does today.

Right now executeBindings reads the bound cart product through a property called item. setVariable stores the view holder in handler, and setItem writes item. onViewClicked copies both into locals before it acts. It also makes the row clickable through rootLayout, clears tags on rootLayout in init, and routes every enable and joined-text call through BindingMethods. The tooltip branch builds a PopupBuilder with anchorView, message, maxDimens and margins. None of these names match what the class now inherits or calls. That is why the file fails to build while the other bindings are being moved to the m-prefixed backing fields and the shared root view.

The cause is names, not behaviour. So I rename and do not restructure. The stored bound values become mItem and mHandler. These are probably what the binding base class or interface declares now, and the other bindings use the same convention: mModel, mClickListener, mDetailsModel, mSection, mViewHolder. The row's own root view is root, which is what InputFieldBinding also switches to. The helpers are called as plain setViewEnabled and setJoinedText. I still need to confirm they resolve, either as an import or as members in scope, and that the BindingMethods import does not go stale. I considered keeping the old names as aliases. That would leave two names for one field and hide any mismatch, so plain renames are better.

Inside onViewClicked the locals are still called item and holder. They are simply filled from mItem and mHandler. The behaviour of both click branches stays the same: when the holder is null, nothing happens. The tooltip keeps the view as its anchor, the message text, centre gravity, the product_listing_list_item_tooltip_size width with a WRAP_CONTENT height, and a Rect of -1 left and right with the small dimension on top. Only the parameter names change, to rootView, text, size and paddings. I need to look at PopupBuilder to make sure paddings really takes the values that margins took. If it applies them inside the popup rather than around it, the tooltip would shift, and the -1 values might mean something different there.

The dirty-flag masks and branch conditions stay as they are. The 0x6 block still sets every view, and the 0x4 block still attaches listeners only on a full rebind. Variable id 60 still maps to the handler with flag 0x1, and setItem still raises 0x2. The one place where the row's behaviour depends on a renamed view is the clickable flag. root has to be the same row container that rootLayout was. Otherwise the row would become clickable on the wrong view, or never at all. I should check the layout and the mapBindings slots for this.

Apart from this file, the rest of the same rename sweep has to land together. That includes the guideline, input field, free gift banner and order action bindings, and whatever layouts or view models they now use. Otherwise the module still will not build. I should also grep for outside callers that read item, handler or rootLayout on this binding directly.

A test should bind a GiveAwayCartProduct and a handler, then run pending bindings. It should check that the root is clickable only when the product has been opened in the PDP, that the price, oldPrice and quantity views get their texts, and that total is enabled and joined as before. It should also confirm that clicks do nothing while the handler is null, and that the tooltip is built with the configured size and top offset.